When two loading dialogs exist, calling setMessage on the older one writes the text into whichever dialog was created last and returns that dialog. Callers expect setMessage to change the dialog they call it on and to return that same dialog.

Today setMessage looks up the message view through the shared static instance, not through the receiver. It also returns instance. create builds a new dialog on every call and overwrites that static. So if a caller keeps a reference to an earlier dialog, its setMessage updates the newest dialog instead. Chained calls then quietly switch to a different object, and the caller may end up showing or dismissing the wrong one.

The fix is to call findViewById on this and return this. I am keeping the static instance, because create still stores into it and other code may rely on it, which still needs a look. The null check on the text view stays, so a layout without the message view still skips the text. I also reword both doc comments so they no longer say that setMessage acts on the latest create call. A test should create two dialogs, set a message on the first, and check two things: the first dialog's text view changes while the second's does not, and the returned object is the first dialog.